The About screen lists only the user agreement, the privacy policy and the check-for-updates row. There is a version details page in the profile area, but nothing on the About screen opens it. Users should be able to open version information from About, next to the other entries. Existing callers of the screen must keep working without edits.

Right now AboutScreen takes onBack, onLoginRichText and onCheckUpdate. Its white column draws two AboutRow entries, 用户协议 and 隐私政策, which call onLoginRichText with 4 and 6. Below them sits the update row, which shows 检查中... while checking and returns early if a check is already running. No row and no callback lead to a version page.

I will add an onVersion parameter that defaults to an empty lambda, so other call sites still compile. AboutRow already takes a label and a click action, so I pass onVersion to a new 版本信息 row placed before the update row. I considered having the screen navigate to the page itself, but that would put navigation inside a screen that takes all of its actions as callbacks. The nav graph then passes onVersion to navigate to "profile/version". I still need to check that this route is registered. I will also update the KDoc to mention version information. A UI test should confirm that tapping 版本信息 calls onVersion once and leaves onCheckUpdate and onLoginRichText alone.